The package detail screen no longer builds. Its WhatsApp button opens a package-picker dialog whose dialog class, binding fields, adapter item properties and save call do not exist in the project. Several imports also point at packages that are gone. What a user wants from that button on this screen is to send the package's images to WhatsApp as one sticker pack. Tapping an image in the list should show it in a sheet with a way to close it or remove it from the package. Until then the screen cannot ship.

Right now the WhatsApp button on the package detail activity calls showOptionsDialog. It sets the language, inflates PackageDialogBinding into a PackageDialog and lists packages through FemAddPackageAdapter. It then juggles pendingPackages, pendingItems and selectedEmojis across Add, Done and dismiss, and finally calls viewModel.savePackage. PackageDialog, the binding's fields, the adapter's item.emoji and savePackage have no definition anywhere in the project, so none of this compiles. On top of that, the dialog answers a different question: it adds emojis into some package. It does not send this package anywhere. The imports are stale too. dialogs, extensions, imaging.ImageUtils, localization.LocaleResolver and shared.ShareLiveData need to point at their current homes: app.core.utils.LocaleResolver, app.share.ConnectivityLiveData and viewext's highlight. The header binding uses title, subtitle and container rather than tvTitle, tvSubtitle and ivIcon. AdManager's call is loadInlineBanner rather than showBanner, in both initView and onRestart.

I could try to reconstruct the picker and its adapter, but nothing exists to reconstruct it from. So I am parking showOptionsDialog in a separate note file for when those parts turn up. The button then gets the behaviour it is labelled with: export the package.

The export takes creationAdapter.currentList and keeps only entities with a non-empty url, because the first row only names the package. For each one it loads the bitmap through the existing companion loadBitmap and writes it out with saveBitmapToCache. It then wraps the resulting uris in a StickerItem, using currentPackage as both identifier and name, registers it in StickerPackList and calls addToWhatsapp. loadBitmap blocks on Glide's submit().get(), so the work runs in lifecycleScope on Dispatchers.IO and switches to Main only for addToWhatsapp. I use mapNotNull so an image that fails to load or save is dropped rather than aborting the whole pack. One open question: if every image drops out, the pack is empty. I still need to check how StickerItem and addToWhatsapp react to an empty or undersized list. The same helper's drawable conversion moves from ImageUtils to core-ktx's toBitmap.

For item taps, FemCreationDetailAdapter now takes a click callback instead of the activity, so I pass ::onCreationClick. That opens a FemBottomSheetDialog with EntityDialogBinding and loads entity.url into the image with Glide. It hides save, copy and share, since they do not belong on this screen. Close dismisses the sheet. The package button runs DeferredAction kind 5 with the sheet, the activity, the url and currentPackage, which removes the image from this package. The sheet's dismissal and the list refresh then come from that action and the observed data rather than from here.

Because DeferredAction receives the activity and probably reaches its view model, viewModel drops its private modifier. I also need to check that DeferredAction's kind 5 branch matches the argument order I pass, and that the adapter's constructor really takes a function of DataLocalEntity. Finally, I need to confirm that the pending lists and the Observer import left behind are harmless and do not break the build.

A test should check three things. First, tapping WhatsApp builds one pack named after currentPackage from exactly the non-empty-url entries, skipping any whose bitmap fails, and calls addToWhatsapp on the main thread. Second, tapping an item shows a sheet with save, copy and share hidden and the tapped image loaded. Third, the package button removes that url from currentPackage.